Nothing checks that a JavaScript callback posted from the native side actually reaches the page in MainActivity's WebView, or that its arguments arrive intact. Booleans, numbers, strings containing quotes, and null values should all produce a valid call. Otherwise a serialization regression could silently break page callbacks.

JsCallTask takes the registered JsInterface bridge, a function name and a list of arguments. It probably turns these into a JavaScript call string and evaluates it on the WebView. The existing MainActivityTest cases cover the dialog and toast paths but not this one. So I want a Robolectric test that drives the same route the app uses. It gets the bridge back through shadowOf(webView).getJavascriptInterface("JsInterface"), posts the task to the WebView, idles the main looper so the posted runnable runs, and then reads getLastEvaluatedJavascript. Posting and idling, rather than calling run() directly, also covers the hand-off onto the UI thread.

The arguments are chosen to hit the awkward cases in one call. The boolean and the integer should appear bare. A string with embedded double quotes must come out quoted, with its inner quotes escaped. Null should become an empty quoted string, not the literal null. A plain string should simply be quoted. The assertion compares the whole expression exactly, so a change in separators, escaping or null handling fails the test. No production code needs to change for this.